JSON serialization goes through several look-alike GsonHelper wrappers spread across packages: zh, json, app.json and app.json2. Each call site depends on whichever copy it happens to import. We want every caller, including the Bluetooth printer's QR payloads, to use Gson directly so the duplicate helpers can be retired.

In BluetoothPrinter, both QR paths build a map with "type" set to AppConstants.BOXED_THREE and "value" set to the product id. They serialize it with new GsonHelper().toJson(map), pass the result to QrCodeGenerator, and rasterize the bitmap for printing. The import here points at zh.GsonHelper. Other files import json.GsonHelper, app.json.GsonHelper or app.json2.GsonHelper, so there are probably several nearly identical wrappers. I can't tell whether they configure Gson differently.

The natural fix is to import com.google.gson.Gson and call new Gson().toJson(map) at each site. I prefer that to picking one GsonHelper as the survivor. Keeping one would still leave an indirection that adds nothing here.

The risk is output drift. If zh.GsonHelper changed field naming, null handling or escaping, the QR JSON would change, and scanners expect a stable type/value shape. That still needs checking. A test should pin down the exact JSON string for a sample product id, so the printed QR payload stays byte-identical.